The restart lambdas that ComposeComponentsKt assigns to the recompose scope have opaque names: y52, wc1, i00, jb, u70, v70, z52, a63, t70. Nothing at the call site says which composable each one re-invokes, so you have to open each class and read its comment to find out. That makes the component code hard to follow and hard to review. Every restart holder should have a descriptive name that says which composable it restarts, with behaviour exactly as it is today. This is purely a readability change.

Each composable in ComposeComponentsKt ends the same way. It calls composer.v() to get an sj2 scope, and if that scope is not null it stores a restart object in scope.d. That object captures the composable's arguments plus the changed bitmask, often the defaults bitmask too, and it sometimes carries an integer kind. The classes are ComposableLambdaBase subclasses that implement SuspendFunction2, and each has a comment on top such as "Restarts ActionButton." The only thing wrong is the names. Someone reading scope.d = new v70(...) learns nothing about it without opening v70.

I want to name each class after the composable it restarts, using a Restart suffix. That gives OutlinedTextFieldRestart, ActionButtonRestart, AnimatedCheckboxRestart, IconActionButtonRestart, StatusChipRestart, IconInfoRowRestart and IconLabelColumnRestart. Two classes are shared across composables and choose behaviour by kind. The one formerly named y52 serves BrandHeader with kind 3 and LoadingIndicator with kind 4. The one formerly named i00 serves IconLabel with kind 11 and ToneText with kind 12. I could split these into one class per composable, but that changes structure, not just names, and it risks touching the dispatch inside them. So I keep them shared and name them BrandHeaderOrLoadingIndicatorRestart and IconLabelOrToneTextRestart. The name is longer, but it is honest.

The constructor signatures stay exactly the same, including the trailing kind arguments. Those are 4 and 3 for the brand/loading class, 11 and 12 for the icon-label/tone class, 8 for IconLabelColumnRestart, and 3 for both StatusChipRestart and IconInfoRowRestart. The kind values passed at each call site must stay as they are. A slip there would quietly send a restart to the wrong branch. The argument order matters just as much. The IconLabel call passes icon then str, and the ToneText call passes str then tone. The class stores these as first and second, so swapping them would be a silent bug.

Besides the call sites in this file, each class needs its declaration and constructor renamed. Their files move to match the class names. Everything lives in the package unnamed, so no imports need updating. I still need to search the project for any other use of the old short names, such as reflection, other component files or tests. A leftover direct reference would fail to compile. That is actually good, because it means no stale direct use can survive.

Nothing about runtime behaviour changes. The scope null check, the fields captured and the super(2) arity all stay as they are. The existing class comments still describe each class correctly, so they can remain.

For testing, a build that compiles is most of the proof. A focused test could still pin down the shared classes. It would recompose BrandHeader and LoadingIndicator, and IconLabel and ToneText, and check that each restart re-invokes the right composable with its arguments in the right order. Such a test guards the kind values and argument order, which are the one place where this rename could hide a real error.